Several screens, including the FAQ fragment, subscribe to their LiveData streams through an opaque one-letter method `e` instead of `observe`. That makes it hard to read and check that the subscriptions are bound to the view lifecycle. I want these calls to use the standard, readable LiveData observe API, with behaviour unchanged.

In the FAQ fragment's view setup, `faqResult` and `faqListResult` are subscribed with `e(getViewLifecycleOwner(), …)`, passing a `ScreenObserver` and a `StateObserver`. The surrounding comment says these observers are tied to the view lifecycle. I assume `e` is the LiveData observe-with-owner entry point under an unclear name. So I am renaming, not changing behaviour. The owner stays `getViewLifecycleOwner()`, and the observer instances and their integer arguments (2 and 1) stay as they are. That keeps re-subscription on view recreation working the same way.

The same pattern shows up in the guide, regulation, KBLI search and read-news screens. I am updating those together so the naming is consistent, and I still need to check the remaining call sites across the project. A test should confirm that FAQ results still reach the UI after the view is destroyed and recreated, and that no updates arrive after `onDestroyView`.